The helper that reads a TextInputLayout's string is called TextInputLayoutUtils, so call sites read like a constructor or class rather than a text read. It should have a name that says it returns the field's text. Every form that submits input should keep getting the same strings as today.

Today each form reads its TextInputLayout fields through the extension TextInputLayout.TextInputLayoutUtils(). It returns the EditText's text as a String, or an empty string when the layout has no EditText. The name looks like a utility class, so a call such as leadTextLayout.TextInputLayoutUtils() does not say what it returns. A nearby Uri extension has the same problem, and fileExtension is a clearer name for it. I'm renaming the TextInputLayout extension to text(). It stays an extension function and the body does not change, so behaviour stays the same, including the empty-string fallback. I'm not adding a property or wrapper, because that would keep two names alive.

In this fragment I'll swap the import and the two calls that feed addOrEditMeeting, for the lead and comment fields. Every other importer has to move in the same step or it won't compile: NewLeadFragment, LoginFragment, ResetPasswordFragment, ChangePasswordFragment, plus the KDoc in ChangePasswordFragment that names the helper. A test should pin down that text() gives the typed string, and an empty string when the layout has no EditText.